When DownloadActivity opens a paper that the server cannot find, such as an unknown paperId, the loading shimmer probably never goes away and the screen looks stuck. The placeholder should be dismissed once the lookup fails, so users aren't left waiting forever.

This test class already drives DownloadActivity through Robolectric with a logged-in ContentSession and checks what happens after a successful load, for example that a quiz launches QuizPlaylistActivity with a source ending in mock-caf-1-2023-quiz.html. Nothing covers the failure path. My guess is that the shimmer in recent_shimmer_view_container is hidden only in the success branch, so a not-found response leaves it visible. Whether that is true, and what "not found" looks like from the mock content source, still needs a look before I assume anything.

The need is a regression test for that path. The test logs in, opens DownloadActivity with paperId "mock-caf-9" and paperName "9:Economics", which is probably an id the mock server does not know, and waits with TestSupport.idleUntil until the shimmer's visibility is View.GONE. Using idleUntil rather than one immediate check allows for the asynchronous request. The assertion sticks to the placeholder ending and does not depend on any particular error message.